The generated GraphQL response classes, such as Order, CheckoutPayload, CustomerAccessTokenPayload, ProductInfo and OrderEdge, refer to their base class, its helpers and the Gson JSON types through short, meaningless names. Because of this, no one can tell from reading a parser which JSON conversion a field uses, what the storage map is, or where a missing key comes from. I want these classes to name the GraphQL support base class, its helpers and the Gson types plainly, with behaviour exactly as it is today. Then the code can be reviewed and maintained, and its comments make sense.

Right now Order extends e.v.b.a.a<Order>. Its constructor takes an e.q.c.l_2 and iterates over the Map.Entry<String, e.q.c.j_2> values returned by f(). It switches on d(fieldName) and stores each value through a.put. The conversions are k, j, i, g and f, and null checks test instanceof e.q.c.k_2. Each getter casts the result of c(key), and getId returns an e.v.b.a.d_2. The logic itself makes sense: unknown keys throw SchemaViolationError, several fields store null on a JSON null, and lists are built per element. The problem is that none of these names says what it is, and the comments inherit that. For example, one comment reads "a JSON null reaches k", which tells a reader nothing.

I can work out what each name means from how it is used. e.q.c.l_2 is constructed from JSON and iterated like a JsonObject, so f() is entrySet(). e.q.c.j_2 is the element type, so it is JsonElement, and e.q.c.k_2 is the null marker, JsonNull. The base class is the GraphQL support AbstractResponse. Its storage map is responseData, c is get, and d is getFieldName. k feeds the String and BigDecimal fields, so it is jsonAsString. j feeds every nested object constructor, so it is jsonAsObject. i serves orderNumber, so it is jsonAsInteger. g serves edited, so it is jsonAsBoolean. f is iterated for the list fields, so it is jsonAsArray. d_2 wraps the id string, so it is the support ID type. Before I rely on i and g in particular, I still want to check them against the real signatures in the support library, because a swapped integer and boolean helper would still compile against the wrong field, since each result goes straight into responseData.put.

I am writing these types fully qualified inline, as com.google.gson.JsonObject and com.shopify.graphql.support.AbstractResponse, rather than adding imports. The existing code already uses qualified references for these types. It also keeps the edit a one-for-one substitution, with no risk of clashing with a generated class of the same short name in this package, such as ID. The other changed classes follow the same form, so all the response classes stay consistent.

Behaviour must not move. The switch still runs on getFieldName(fieldName) while the map stores the raw fieldName, and the getters still look up that raw key. The fields that check for JSON null keep their checks, and the fields that have no check keep passing the value straight through. The list fields differ in the same way as before: fulfillments store null on a JSON null, while shippingDiscountAllocations always build a list. I am not changing any of those decisions in this pass. I only make the comments that describe them name the real helpers, jsonAsString, get and getFieldName, so they read correctly.

CheckoutPayload, CustomerAccessTokenPayload, ProductInfo and OrderEdge get the identical substitution, and so do the remaining response classes. Any class that still says e.v.b.a.a or e.q.c.* after this will no longer line up with the rest and needs a look. The same goes for any caller that passes e.q.c.l_2 into these constructors. Callers should probably already be holding Gson objects, but I have to confirm that by compiling the whole module.

A test should pin down the parse results, not the names. It should feed Order a JSON object and check what comes back:
- getId, getCurrencyCode, getShippingAddress and getTotalPriceV2 return the right values.
- A JSON null for shippingAddress yields null.
- An unexpected key throws SchemaViolationError.
- An empty fulfillments array gives an empty list, and a null one gives null.

Similar checks for CheckoutPayload's error lists and ProductInfo's getters will confirm that each helper maps to the right conversion.